The adapter that lists saved videos on the creations screen is hard to read and does pointless work. Each time a row is bound it queries the file's size on disk and throws the result away. The constructor builds an object it never keeps. Parameters and locals have names like i, str and str2. The Android 11 check is written as a bare 30, and there are redundant casts. I'd like it cleaned up so the code says what it does, with no change in behaviour: same titles, thumbnails, row heights, share and delete actions, and version gating.

Today onBindViewHolder builds a File from the path and then builds a second File from the string form of the first. It reads its length, divides by 1024, turns that into a String and parses it back with Integer.parseInt. Nothing uses the result. So every bind makes a filesystem call on the main thread for nothing, and the parse could in principle throw for an enormous file. The title goes through a StringBuilder that only appends an empty string and then the name after the last '/'. The constructor also calls new SparseBooleanArray(paths.size()) and discards it. None of this affects what the user sees, so I can delete it outright. Once it is gone, the File and SparseBooleanArray imports are unused and go too.

For the title, I'll read the path into one local and set the text straight from path.substring(path.lastIndexOf("/") + 1). A path with no '/' gives lastIndexOf -1, so the substring starts at 0 and the whole path is shown, as the existing comment says. Glide loads the same local path instead of repeating this.paths.get with a cast. I'm renaming i to position and, in onCreateViewHolder, to parent and viewType, matching the RecyclerView signature. The comment about listeners capturing the index at bind time still holds, so I only reword it to say position. ShareClickListener and DeleteClickListener keep the same arguments.

In requestDeleteUris, SDK_INT >= 30 becomes SDK_INT >= Build.VERSION_CODES.R. That constant is 30, so the check is the same, but it names the release it refers to. The same bare 30 appears in DeleteClickListener's confirm handler, and I'll change it there as well so the two gates read alike. In CreationHolder, the (ImageView) and (TextView) casts on findViewById are redundant because the generic version infers the type. The (double) cast before dividing by 1.8d also adds nothing, because dividing screenWidth by a double literal already promotes it. screenWidth is probably an int field, so the truncating (int) result is unchanged: 1080 still gives 600.

I'm not restructuring the adapter, not moving to ListAdapter, and not passing holder positions instead of captured indices. Those would change behaviour around removals, and this task is about readability only. The stale-position issue the comment warns about is a separate matter.

The same sweep covers nearby code with the same problems. In DeleteClickListener, the dialog callback parameters become which, the cursor result becomes videoId (it is a video ID, not an image), onScanCompleted's first parameter becomes path, and the AlertDialog local becomes dialog. ShareClickListener's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. ParticleEffect's background colour 0 becomes Color.TRANSPARENT, which needs the Color import. WatermarkView drops the unused second bitmap and videoHeight, and renames reversed to flipping, since the flag marks the flip phase rather than a reversal. I still need to search for any other reference to reversed before renaming it.

A test should pin down the behaviour that must survive. A path like "/sdcard/Movies/clip.mp4" should give the title "clip.mp4", and a path with no slash should be shown whole. The image height should be screenWidth / 1.8 truncated. The share and delete listeners should receive the bound position. The delete request should only be issued from API 30 up. Beyond that, a quick run of the creations screen should show identical rows, with no file-size lookups during scrolling.